The course ask-question screen's presenter no longer lines up with the renamed submit contract: it still calls the model's old submit method and closes the screen directly on success. Submitting a question should keep working, and on success the view should decide what happens.

Right now `submitQuestion` calls `mModel.submit` with the course, lesson and level ids, the content and the image URL. It wraps the call in `RxTransformers.withLoading(mRootView, false)`. In `handleQuestionResult` it always calls `LoadingDialogs.dismiss()`. On success it calls `mRootView.finish()`, and on failure it shows `baseJson.message` as a toast. The submit contract's model method is being renamed to `submitForm`, in line with the wider renaming across presenters. `CertificationPresenter` and `CourseListPresenter` get the same treatment. So the old call has to follow the new name, with the argument order kept as it is.

I'm also dropping the direct `finish()` and calling a success callback on the view. Closing the activity is the screen's choice, not the presenter's. A dedicated callback lets the screen close, refresh or notify as it needs. The dismiss and failure paths stay as they are.

Other things have to change with this. The contract's model and view interfaces need the new names. The model implementation needs the rename too. The activity implementing the view must handle the callback and probably still finish itself, so the user sees no change.

A test should check three things:
- On success the callback is called once and no toast is shown.
- On failure the server message is shown as a toast and the callback is not called.
- The model receives the five arguments unchanged.